The list-row content code refers to UI and state types through home-grown aliases: lambdas.Lambdas, lazylist.ItemScope, material.ExposedMenu, state.TreeComposer, state.ValueState, state.Slots, uikit.EmptyModifier and uikit.ModifierChain. Those names hide which Compose API each call really uses. That makes the code hard to read, hard to search and hard to keep consistent with the rest of the app. I want ItemsContent, and the other content classes that share these aliases, to use the real Jetpack Compose runtime, foundation, material3 and UI types directly. Row behaviour, remembered click actions and skipping must stay exactly as they are.

ItemsContent is a four-argument Combiner that acts as the item body of a lazy list. In both modes it casts its arguments to a scope, an index, a composer and a flags int. It fills in missing change bits by asking the composer. It then either skips to the group end or composes a row. Mode 0 remembers a TextClickAction keyed on the callback and the Place, and only rebuilds it when `changed` reports a change or the slot holds the empty marker. It wraps that action in a clickable modifier and emits a menu item built from two remembered lambdas and `OptionKeys.placeLeadingContent`. The default mode does the same with an ItemClickAction.

The logic is fine. The problem is the vocabulary. TreeComposer is really ComposerImpl, ValueState is really State, and Slots.EMPTY is the composer's empty sentinel. EmptyModifier is the Modifier companion, and ModifierChain is just Modifier. ItemScope is LazyItemScope, ExposedMenu.item is material3's ListItem, and Lambdas.rememberLambda is ComposableLambdaKt.rememberComposableLambda. Keeping the aliases means every reader has to translate in their head, so I am retyping to the real names.

Each replacement is a like-for-like rename of type or call site. I leave the group keys, the flag masks and the ListItem argument order untouched, along with the literal 27654 and 484 masks. Those are tied to the callee's parameter layout, and changing them would break the change-tracking contract. The public `stateValue` field and the constructor parameter change from ValueState to State. That changes the constructor signature, so every caller that builds ItemsContent probably needs a look to confirm it already passes a State. I am not adding any adapter or wrapper layer. A shim would keep the indirection I am trying to remove.

One edge case is the empty-slot check. After the rename it compares `rememberedValue()` against `ComposerCompanion.Empty` by identity. That is only correct if this is the same singleton the composer actually stores. If it were a different object, an empty slot would not be recognised, and the action would not be built for it unless `changed` reported a change. Another is the modifier. `ClickableKt.clickable` now receives the Modifier companion and returns a Modifier, and ListItem must accept that in its modifier slot.

The same rename has to land consistently elsewhere. PageItemContent, ReportItemContent and LabelContent carry the same aliases. ReportItemContent also uses layout, node and launcher aliases that map to Column, Row, FlowLayout, Spacer, the ComposeUiNode setters and ActivityResultLauncher. Any field, constructor or cast typed with an old alias will fail to compile or will ClassCastException once the callers hand over real Compose objects, so everything needs to move together. After that I will look for leftover imports of `state.`, `uikit.`, `lambdas.`, `lazylist.` and `material.` across the project.

For tests, I would render a list through ItemsContent in both modes. Clicking a row should call the callback with the right Place or item. Recomposing with the same callback and item should reuse the same remembered action instance. Swapping either one should produce a new action. Recomposing with flags that satisfy the skip mask while the composer is skipping should not emit the row again. A compile check over the whole module would catch any remaining old type references.